The right-hand slide menu sometimes shows in place instead of starting hidden. This happens when the first layout pass reports a menu width of 0. The menu should stay off-screen until its real width is known, and then be hidden using that width.

Right now `onGlobalLayout` in `RightMarginLayoutListener` handles a zero `hiddenWidth` by falling back to `host.flMenuLayout.getWidth()`, then removes itself straight away. If that read is also 0, the margin is set from a width of 0 and the menu stays in place. The listener is already gone, so no later pass can correct it; the existing comment admits this. The fix is to return early while the width is still zero, before the removal. The listener then stays on contentLayout's observer and does its single pass once a real width arrives. This matches the left listener, which only counts the margin as applied for a nonzero width.

One edge case: if the width never becomes nonzero, the listener stays registered and runs on every layout, which is cheap. It still writes neither the width tag nor `savedMenuWidth`. The class comment needs updating. A test should give a first pass with width 0 and check that the listener remains and the margin is untouched. A second pass with a real width should then apply the margin and remove the listener.